Encoding and decoding with BinaryCryptor sometimes produces corrupted output on streams that hand back data in pieces, such as network, pipe or buffered streams. The current code assumes one read call fills the whole buffer, but a stream may return fewer bytes than asked for. The leftover buffer positions are then encoded or decoded as zeros, and the output gets out of step with the input. Both directions should consume exactly aLength bytes and process only real input. If the stream ends early, that should be reported instead of silently emitting bad data.

In both the encode and decode paths, BinaryCryptor reads input with a bare aIn.read(pBuffer) and ignores the return value. This happens in three places per direction: the chunked loop while pCurPos + pBuffer.length < aLength, the final partial buffer of size aLength - pCurPos, and the direct branch that reads all of aLength at once. InputStream.read may return fewer bytes than the buffer holds, or -1. When that happens, the unfilled tail, or stale contents from an earlier chunk, goes through encodeBytes or decodeBytes and is written to aOut. The input also falls behind the counted position, so every following chunk is misaligned. File streams usually fill the buffer, which is probably why this rarely shows up, but nothing in the contract guarantees it.

I'll replace each read with DataInputStream.readFully on aIn. It loops until the buffer is full and throws EOFException if the stream ends first, which the existing IOException signature already allows. I could write a manual loop that checks the return count, but it would have to be repeated six times. Wrapping aIn in a new DataInputStream adds no buffering of its own, so creating it per call does not consume extra bytes from aIn. That means the caller's stream position stays correct after aLength bytes. A zero-length final buffer is fine, because readFully returns immediately.

A test should feed both methods a stream that returns at most a few bytes per read call. It should check that decoding the encoded output gives back the original bytes, across sizes below, equal to and above the chunk size. A second test should check that a stream shorter than aLength raises an exception instead of producing output.